The SQL Server scanner gets three things wrong. A partition function on an nvarchar column can come back with duplicated boundary values and possibly the wrong datatype, such as "sysname" instead of "nvarchar". The file groups of a partition scheme are returned in no guaranteed order, although their order decides which partition lands in which file group. Data file max size and growth come back in 8 KB pages, while size is already reported in KB. All three should come back correctly so that schema comparison and regeneration on SQL Server can be trusted.

Partition functions are read by joining sys.partition_parameters to sys.types on system_type_id. That column does not uniquely identify a type. nvarchar and sysname share a system type id, and user-defined alias types share the id of their base type. A partition function over nvarchar therefore matches more than one sys.types row. Each boundary value appears more than once, and the datatype picked up depends on which row comes first. Joining on user_type_id, which is unique per type, gives exactly one match and the declared type. Filtering out user-defined types would not remove the sysname row, which is a system type, so I join on user_type_id.

The partition scheme query orders only by ps.name. Within a scheme, the rows from sys.destination_data_spaces then come back in whatever order the server chooses. The builder probably appends file groups in the order it reads them, and that position is what maps a partition to its file group. Adding dds.destination_id as a second sort key makes the list follow partition order.

For file groups, size is already converted with df.size * 8, but max_size and growth are passed through raw, even though both are also in 8 KB pages. Two cases must not be multiplied. A max_size of -1 means unlimited and should stay -1, which a CASE expression handles. When is_percent_growth is 1, growth is a percentage, not a page count, so it is kept as is. I do the conversion in SQL next to the existing size * 8, so all three values are computed in one place. The method comment needs rewording to describe max_size and growth as well.

The tests should check that pf_region reports datatype "nvarchar" and exactly the values "eu" and "us", with no duplicates. For the fg_archive data file, they should check size, maxsize and fileGrowth together as 8192, 1048576 and 65536 KB. The scheme's file group order is worth a check against the expected partition order. The unlimited and percent-growth branches would need their own fixture to be covered.